The arm applet has two display and threading faults. First, a quick Stop followed by Start can leave the old animation thread running beside the new one, because the old loop only checks that some thread is set. Second, numbers on screen come out wrong when they are very small or very large. Double.toString gives exponent forms such as 1.0E-4, and truncating those mangles them. Numbers should print in plain decimal form, and only one animation loop should ever run.

At present run() loops while main != null, repainting and then sleeping for speed. Stop clears main. If Start sets main to a new thread before the old thread wakes, the old thread sees a non-null main and keeps going, so two threads repaint at once. I will make the loop condition main == Thread.currentThread(), which ends any thread that is no longer the current one after its sleep. Interrupting the old thread would be another way, but the identity check is simpler and covers both Stop and a replacing Start. The maze applet needs the same loop fix, and its test pins that the first thread dies after Stop then Start within one sleep. A similar test for the arm applet would be worth writing.

formatDecimal builds its string with Double.toString. For tiny or huge values that string contains an exponent, so cutting at indexOf(".") + decimalLength + 1 drops the "E" part and gives a wrong number. BigDecimal.valueOf(n).toPlainString() never uses an exponent, so 1.0E-4 becomes "0.00010" and 1.0E7 becomes "10000000". That second case has no decimal point at all. indexOf would then return -1 and the cut would slice the integer part, so I guard with contains(".") and return such strings unchanged. Truncation rather than rounding stays as it is. BigDecimal.valueOf cannot take NaN or infinity, so I should check whether any shown value can be one of those. Tests should pin exponent inputs, whole numbers and the existing "2.0" case.